System messages pushed over IM never reach local storage. When the server pushes a system-type message, such as a play (event) message or a "new follower" notice, the app does nothing with it. Only commands are routed to handlers, and only private and group chats raise notifications. The user's stored system messages therefore miss these items. They should be saved under their kind: 2010 for a play message, 2011 for a new follower, with newest first. A Robolectric test should cover this, using the existing IM command test's sign-in and delivery setup.

In the IM receive path, onMessageReceived loops over the content messages. Command-type messages go to ImMessageRouter. Private and Group messages go to the notifier when the app is in the background. Nothing handles MessageType.System. The server marks a system message's kind with its content type, in the "CTT" field of the payload, where 2010 is a play message and 2011 a new follower, so a pushed play or follow message is dropped. In the receive loop I plan to send System messages with content type 2010 to SystemMessageHandler.receivePlayMessage and those with 2011 to receiveFocusonMessage, passing the content and the timestamp. Those handlers probably already exist and store a SystemMessage with the matching type, but I still need to confirm that each sets the type it is given and that they work without a UI being open.

For the test I am extending ImCommandTest rather than starting a new class. It already signs Ann in, opens main, waits for IM login, and has a message builder that produces the pushed JSON with short keys. That builder hardcodes "CTT" to 1. I will add an overload that takes the content type and keep the old signature delegating with 1, so the existing friend-accept and notification tests build the same messages as before. The conversation id for a system message comes from IMUtil.createConversationId(MessageType.System, ann, ann), because these messages are addressed to the user themself.

The test delivers a play message from sender 0 with a title and content, then waits until the stored types equal exactly [2010]. It then delivers a follow message from Bob, carrying user_id, title and content, and waits for [2011, 2010]. Checking the whole list, not just "contains", pins three things: each message is stored once, each is stored under its own kind rather than some default, and the ordering is newest first. I read the types through DaoFactory.getSystemMessageDao().loadAll(). The assertion depends on that returning the signed-in user's messages newest first, which is what the helper's comment claims, so I need to check the DAO's ordering before relying on it.

A few edge cases matter. The play message has sender 0, so its handler must not require a real user. Any other System content type still falls through to the existing branches, where the Private/Group condition is false and nothing happens, so behaviour for unknown kinds stays as it is. Timestamps are passed as strings, which is the form the handlers' signatures take.

I am also updating the class javadoc to state that system messages pushed over IM are stored by their kind. The await helper polls, so the asynchronous IM delivery does not need explicit idling.